The adapter that builds the prank list rows uses unclear, inconsistently styled names. The fields and constructor parameters are called prname and prank_image, mixing abbreviation and snake_case in Java code. The install-check helper takes a parameter called uri even though it receives a package name. Readers have to guess what each holds. I want these renamed to descriptive camelCase names that say what they contain, with the comments updated to match. Behaviour must stay exactly the same.

PrankListAdapter extends ArrayAdapter<String>. It keeps two parallel arrays, prname for the row titles and prank_image for drawable resource ids, and getView indexes both by position. isAppInstalled(String uri) calls PackageManager.getPackageInfo on its argument and returns false on NameNotFoundException. Every call passes a string like "pranks.antsonscreen", which is a package name, not a URI. The names are the only problem. prname is abbreviated, prank_image is snake_case and singular for an array, and uri names the wrong concept. The Javadoc and the inline comment about position order repeat the old names, so they have to change along with the code.

I'm going with prankNames and prankImages, plural because each is an array, and packageName for the helper parameter. That last name matches the argument type getPackageInfo expects. The constructor parameters get the same names as the fields, and the constructor already uses this. assignments, so shadowing isn't a problem. The fields and the helper are private, so the renames stay inside this file. Callers pass the constructor arguments by position, so they don't need to change. The local names in getView and isAppInstalled, such as prankNameTextView and appinstalled, can stay as they are. I'm not touching the hard-coded 0 to 8 position mapping either.

No behaviour changes, so there is nothing new to test. The things to confirm are that the file compiles and no reference to the old names is left in code or comments. A quick check on a device or emulator should show the same titles, icons and installed-status text on each row.